Our bean classes parse network responses through two different GsonUtils helpers, one in core.net.json and one in core.net.gson. GoodsMyEvaluateEntity still uses the old json one. Response parsing should go through the single shared API-layer entry point, like the other beans, so JSON handling stays consistent.

GoodsMyEvaluateEntity builds a TypeToken for ResultData<GoodsMyEvaluateEntity>, since Gson needs the full generic type to build the nested rows. It then hands the string to GsonUtils.parseFromJson from com.valnonia.core.net.json and casts the result. On any exception it prints the stack trace and returns null. The other beans in this sweep are moving to ApiClient.parseFromJson in com.valnonia.core.api3. These include ShareLog, MerchCoupons, and the merchdetail classes that imported the net.gson variant. This class should match them, so there is one parse path to maintain.

I only swap the import and the call. I keep the TypeToken, the cast and the catch-and-null behaviour, because callers already check for null. I am not reworking the error handling here. I still need to confirm that ApiClient.parseFromJson accepts a String and a Type like the old helper, and that it throws rather than returning partial data. A test should check that a valid payload still fills the nested evaluate rows, and that malformed JSON still gives null.